Coroutine scopes across the codebase are typed as an opaque CoroutineScopeHolder2 rather than kotlinx's real CoroutineScope. That obscures what these values are and forces casts when they are passed to coroutine helpers. OrderCountHolderImpl's locally created scope should be typed as a plain CoroutineScope, consistent with the other scope users being changed at the same time.

In OrderCountHolderImpl's constructor I call ComposeTensorHelpers.createCoroutineScope with the dispatcher holder's handler and store the result in a local typed CoroutineScopeHolder2, imported from the unnamed package. It is unclear what that name adds over CoroutineScope. The other classes using it, such as ErrorsWrapper, PlaceSurgeToastDelegate and AudioPlayerViewController, get the value from CoroutineScopeKt.CoroutineScope or a similar factory and pass it on to kotlinx APIs. Typing all of them as kotlinx.coroutines.CoroutineScope makes the contract explicit.

I could keep the alias and add casts, but that keeps the confusion in place. The clean fix is to swap the import and the declared type here and in every other file that uses CoroutineScopeHolder2. I still need to check that createCoroutineScope's return type is compatible with CoroutineScope. I also need to search for any remaining references so the alias can eventually go. Behaviour should not change: the initial MutableStateFlow(0) and the StateFlowAdapter wiring stay as they are. A compile check plus existing tests that the count starts at 0 should be enough.